The custom video player class does not compile. Each UI state override (changeUiToNormal, changeUiToPreparingShow, changeUiToPlayingShow, changeUiToPauseShow, changeUiToPlayingBufferingShow, changeUiToCompleteShow, changeUiToError) logs through a Timber method named `b`. The error-state UI resets the ENDownloadView loading indicator through a method also named `b`. Neither name is part of the public API of these libraries. These calls need to use the real debug-logging and reset calls, with behaviour left as it is. Until then the feed video module cannot build, and neither can anything that depends on it.

At present every changeUiTo* override in this player logs its own method name, calls super (except changeUiToError, which calls showErrorUi() instead), adjusts mBottomContainer and mBottomProgressBar where needed, and then notifies stateListener if one is set. The error UI code sets mLockScreen visibility from mIfCurrentIsFullscreen and mNeedLockFull. It then checks whether mLoadingProgressBar is an ENDownloadView, and if so calls `b()` on it before updateStartImage(). The logging calls go through `timber.log.Timber.b(...)`. Timber's public API uses level-named methods such as d, i and w, so these single-letter names probably fail to resolve. The same goes for `b()` on ENDownloadView, which has a public `reset()` that returns the view to its idle state.

All these messages are plain state-transition traces, so debug level fits. I'll change each to `Timber.d` with the same string, keeping the fully qualified `timber.log.Timber` form this file already uses rather than adding an import. The indicator call becomes `reset()`. That matches what the surrounding code means: when the error state shows, the loading animation should go back to idle. I'm not touching the order of calls, the visibility logic or the listener callbacks.

The same broken names are probably elsewhere too. PkVideoPlayer has an identical set of overrides and the same ENDownloadView cast, so it gets the same edits. MyHomePresenter uses `Timber.a` for an onSuccess trace, which also needs `d`. It also refers to a follow response type that should be the shared FollowedResp. VideoPlaybackFragment imports this CustomVideoPlayer, and it has unresolvable EventBus and GSYVideoManager references plus Dagger names that need pointing at the real classes. Other player or feed files may have the same pattern and still need a look. A project-wide search for `Timber.a(`, `Timber.b(` and `.b()` on ENDownloadView is worth running.

Since the behaviour stays the same, the main check is that the module compiles. A small instrumented or Robolectric test could plant a Timber tree and drive the player into the error state. It would assert that "changeUiToError" is logged at debug priority, that stateListener.onError() fires once, and that an ENDownloadView loading bar ends up reset. A companion test for changeUiToPlayingShow could pin mBottomContainer as INVISIBLE and mBottomProgressBar as VISIBLE.